Resuming an image upload coroutine after it suspends crashes with a cast failure. The resume input is cleared before each suspension, so on a later resume it is null and the non-null CoroutineScope cast throws. Resumption past the first suspension needs to work without failing.

In the state-machine body, `input` is cast unconditionally to `CoroutineScope` at the top, before dispatching on `label`. Labels 1 and 2 are resume points. The input is cleared before each suspension, so on those resumes `input` is null and the hard cast throws before the label check even runs. Only label 0 actually uses the scope: it builds the `RunningTask` from `scope.coroutineContext.job` and the holder's `OneArgFunction` result.

I'll make the cast nullable and assert non-null only where the scope is used in the label 0 branch. That keeps the cast at the top rather than moving it into each branch. It also means a missing scope on the first entry still fails loudly. The other places that read `scope` probably need a look, in case some later path relies on it. A test should suspend the block at least once, resume it at label 1 or 2, and check it completes without a cast exception. It should also check that a new task still cancels the previous one.